The shared response-handling base class, like its sibling subscriber classes, extends a base type and overrides methods whose names are unclear single letters (c, a_, a, c_). EventBus is also called through an unclear method. Nobody can tell which lifecycle hook each override is, so the code is hard to review, debug or extend, and it does not line up with the RxJava and EventBus APIs we document. The code should read in the libraries' real terms, with exactly the same behaviour: the offline short-circuit, the -200 login redirect, the -999 error path and the unchecked cast.

Today ResponseObserver extends c_2 and overrides c(), a_(Object), a(Throwable) and c_(). From the comments and call order, c() is the start hook: it calls super.c() and then, if the context is still alive and the network is down, logs, reports -500 with network_disconnected to onFailure, and calls a() to cancel. a_ casts to T and hands off to handleResponse. a(Throwable) logs, hides loading and sends -999 to onErrorDetail. c_ is empty completion. A failed response with code -200 calls EventBus.getDefault().d("guest_info") and then LoginActivity.start. With these names nobody can check the overrides against the contract they belong to.

I am moving the class onto io.reactivex.subscribers.ResourceSubscriber and renaming the overrides to onStart, onNext, onError and onComplete. The in-class cancel becomes dispose(), and the EventBus call becomes post("guest_info"). I am keeping the superclass raw, so onNext still takes Object. Adding a type parameter T looks cleaner, but it would change the override signatures. ResponseSubscriber makes the same choice. The unchecked cast and its ClassCastException behaviour therefore stay exactly as they are. The network check moves to NetworkUtils2.isNetworkConnected and receives the same application context.

The ordering matters. super.onStart() must still run before the connectivity check, so the base class does its start work first and the offline path then cancels the subscription. dispose() is called after onFailure, as now. The null and cleared WeakReference guards stay, so a dead context still skips the check.

This cannot change alone. ResponseSubscriber gets the same treatment. IViewActivity.addSubscription and MvpFragment.addSubscription move to accept io.reactivex.disposables.Disposable and call dispose(), and their EventBus calls change to post. Callers that build Flowable chains need their operator names rewritten, for example in AddressManagerActivity. I still need to check MvpView and anything else that calls addSubscription or the old network utility.

A test should pin down four things. With no connection, onStart produces onFailure(-500, network_disconnected) and leaves the subscriber disposed. A response with a failed status and code -200 posts "guest_info" and starts login instead of calling onFailure. Any Throwable goes to onErrorDetail with -999. A normal successful response still goes through handleResponse.